The password change screen does not build against the current core module. Its click listener still imports Dialogs from the old app.client.core.data.model package, and it reaches the hosting activity through an unclearly named h() accessor. The listener should work with the relocated shared model classes and the standard Fragment API, so that the profile screens compile and show their validation toasts as before.

PasswordChangeClickListener checks the three password inputs with EmptyChecker. It toasts "PLEASE INSERT ALL FIELDS!!" or "Please Insert All input" when fields are empty, and "PASSWORD MISMATCH!!!" when the new and confirmation values differ. Otherwise it shows the progress bar and calls dataSource.changePassword. Every toast passes passwordFragment.h() as the context, and Dialogs comes from app.client.core.data.model. The shared model classes are being consolidated under app.core.main.data.model, and the fragments in the profile, home and money exchange screens are moving to the normal Fragment methods such as getActivity(), getResources() and onCreateView. So h() and the old import have to go here as well.

The fix is narrow: point the import at app.core.main.data.model.Dialogs and replace each h() call with getActivity(). I'm not adding a local helper that keeps a cached activity. getActivity() is the standard accessor, and it is what ProfileSubmitListener and PinChangeClickListener switch to as well, which keeps the three profile listeners consistent. I'm not changing the validation order, the messages or the changePassword call. getActivity() can return null if the fragment is detached, but clicks only arrive while the view is attached, so that case probably doesn't need extra handling. A check should confirm that each of the three validation paths still toasts the same text through the activity context. The other callers of h() across the project, and any remaining imports of the old package, still need a look.